Several composables in the media player UI (two rows and one box) emit their layout nodes by hand. They reach into Compose UI through short, meaningless member names: one for the node constructor, one each for the measure-policy, composition-locals, key-hash and modifier setters, and one for modifier materialization. No reader can tell which value feeds which slot. The code also depends on names that are not part of the library's public surface. I want these references to use the library's named entry points, with exactly the same node setup and rendering, and to match the sibling files that get the same treatment.

Each of the three blocks follows the same sequence. It materializes a modifier with `androidx.compose.ui.b.c` and takes a constructor from `androidx.compose.ui.node.d.b`. It then calls `f0()`, and either creates the node via `k(constructor)` when `S` is set or reuses it via `o0()`. After that it writes the measure policy, the local map and the composite key through `eu9.J` and `eu9.u`, against `d.f`, `d.e` and `d.g_2`. It calls `eu9.I` with `d.h` and finally writes the materialized modifier against `d.d`. The logic is fine. The problem is that nothing about `d.f` versus `d.e` says which is the measure-policy setter and which is the composition-locals setter. A slip there would go unnoticed in review.

I can infer the mapping from what each call passes. `rowPolicy` or `boxPolicy` goes with `d.f`, so `d.f` is the measure-policy setter. `localMap` from `composerImpl.l()` goes with `d.e`, the resolved-composition-locals setter. The hashed `composerImpl.T` goes with `d.g_2`, the composite-key-hash setter. `materialized` goes with `d.d`, the modifier setter, and `d.b` is the node constructor. Given that, the substitution is mechanical. The constructor and the four setters come from the node companion's getters, and materialization goes through the composed-modifier `materialize` function. The receiving types stay `n46` and `p49`, so the getters probably need to return something assignable to them. I'll confirm that when compiling.

I'm deliberately not rewriting these blocks as ordinary `Row` or `Box` calls, even though they clearly are rows and a box. That rewrite would change group structure and keys and how `S`/`o0` reuse behaves, which is more than this task is about. Keeping the hand-written sequence and the `eu9` helpers means the only thing that changes is which symbol names each slot. The node still gets the same values, in the same order. `vwb.a` for the row policies and `ne2.P.getClass()` stay as they are. Some of the sibling files also swap their row and box policy helpers for named ones, but I'm leaving `vwb.a` in this file for now.

One reference stays: `eu9.I(composerImpl, androidx.compose.ui.node.d.h)`. Its argument is not paired with any value that reveals its role, so I can't map it with the same confidence. I'll leave it as is rather than guess, and flag it for a follow-up once its meaning is checked. Order also matters. The node has to exist before its policy, locals, key hash and modifier are written, and the existing order already guarantees that, so I keep it.

Beyond this file, the same substitutions go into the other composables that emit nodes by hand. Each file needs imports for the node companion and the composed-modifier helper, and here that means adding those two imports. I need to make sure no call site in this file still uses `d.b`, `d.d`, `d.e`, `d.f`, `d.g_2` or `b.c`, so the file doesn't end up mixing both spellings.

For testing, the key point is that nothing visible changes. The controls row, the previous/next icon row and the default-modifier box should lay out with the same spacing, alignment and background as before. Both node paths need coverage: first composition, where `S` is set and the node is created, and recomposition, where it is reused. A test should also confirm that modifiers still apply after recomposition and that composition locals such as content color still reach the children.